The slider adapter that shows promotion banners no longer builds against the current shared helpers. The link navigator it opens promotion links through has a new name, and the analytics helpers it uses to log promotion clicks and promotion views have changed shape. The adapter needs to build again without changing what it does. A click should still record a "select_promotion" event with the same details, and each bind should still record a view for the "Landing Page - <title>" location.

Right now both view holders in SliderAdapter build a bundle on click with creative_name, creative_slot and location_id, send it as "select_promotion" through EventHelper.analytics?.logEvent, and call EventHelper.logPromotionView(bindingAdapterPosition, location, promotion) on every bind. They also import LinkNavigator from the ui package. Those names no longer match the shared code. The navigator is now KaracaLinkNavigator. The analytics object now exposes the event call as a method named a, which is an unclear name, but it takes the same event name and bundle. The promotion-view helper is now trackViewPromotion and takes the location before the position.

I'll import KaracaLinkNavigator under the alias LinkNavigator so the existing navigate call sites stay as they are. PageImageAdapter and CampaignsListFragment use the same alias, so the files stay consistent. I'll switch both click paths to analytics?.a with the same event name and bundle. I'll also reorder the view-tracking arguments to pass location, then bindingAdapterPosition, then promotion. Since one argument is a String and the other an Int, the compiler should catch a wrong order.

The view is still logged on every bind, so scrolling a row out and back in logs another view. I'm not changing that here. PageImageAdapter's holder now passes its binding to SliderAdapter.SliderViewHolder instead of binding.root, so the base holder's constructor probably needs a look.

A test should check two things. A click should log "select_promotion" with the image as creative_name, the slot, and the location. A bind should record a view with "Landing Page - Kampanya" for the title "Kampanya", along with the adapter position.